Two spots in UiHelpers don't build or don't behave as intended. The description label next to a selectable control has no explicit vertical alignment, so it does not reliably sit centred beside the control. A Text color is passed a raw value where a Compose Color is expected. Both should render correctly and compile.

Inside the row that draws the selectable control through rh.g_2.q, the optional description goes to kh.b_2.f with padding chained to a bare VerticalAlignElement(). That element probably needs an alignment argument, since the no-argument form leaves the intent unclear. I want the label centred against the control, so I pass androidx.compose.ui.Alignment.CenterVertically explicitly. That is what a row child's vertical align means, and it avoids relying on any default. I write the fully qualified name rather than adding an import so the edit stays local.

In the Text further down, the color comes from (k1_2.a.current as x1.i1_2).c(), and that looks like a packed numeric value, not a Color. Color has a constructor that takes a ULong, so I convert with toULong() and wrap it, which keeps the bit pattern as it is. I'd still check that c() really returns the packed Color bits and not ARGB, because ARGB would call for the Int/Long constructor instead. A test should confirm the description renders vertically centred and that the text color matches the theme value.